Checking whether location is enabled should be an explicit call, the same in every location manager implementation. The HMS location manager still exposes it as a read-only property, so it does not match the other implementations and the code that calls it.

Today `isLocationEnabled` in `LocationManagerHms` is an overridden property whose getter does real work on every read. On API 28 and later it asks the system `LocationManager`. Below 28 it reads `Settings.Secure.LOCATION_MODE`, defaulting to `LOCATION_MODE_OFF`, so a missing setting counts as disabled. Hiding a system-service lookup behind property syntax reads like cheap state, and a function says more honestly that each call queries the platform. I keep the body exactly as it is so behaviour does not change. The platform's own `LocationManager.isLocationEnabled` stays in property syntax because it is Android's getter, not ours.

The overridden member in the shared interface, any other implementation, and every caller probably need the same switch from property access to a call, and I still need to check them. A test could pin both branches: on API 28+ the result follows `LocationManager`, and below it a missing `LOCATION_MODE` reads as disabled.